The sport list adapter no longer builds against the shared modules. The drawable helpers for rounded and stroked backgrounds now live in the common sport utilities package and are called on a Context. The base adapter now takes type parameters for the item and UI types. The DeviceType `when` blocks in the header are no longer accepted as exhaustive. The adapter should compile again and keep the same look and click behaviour. Sibling adapters and the play screen are being moved the same way, and this one must not be left behind.

Today the adapter imports radiusShape and radiusStroke from the app's root package and calls them as plain functions that take a Context first, for example radiusStroke(context, dip(8), 1, R.color.white_04). It extends a non-generic BaseAdapter. Position 0 is the home header, and it is built with nested Anko builders. Two `when` blocks switch on SportStateMachine.deviceType. One lays out the device-specific icons. The other picks the header button's background colour for ROWING_MACHINE, BIKE, ELLIPTICAL_MACHINE and HEART_RATE. The top-level typeView helper at the bottom of the file uses the same radiusStroke call.

The need comes from shared code moving. The other adapters (SelectAdapter, TrainingAdapter, TrainingEditAdapter, ManagementAdapter) now import radiusShape and radiusStroke from com.garvefen.sport.utils. They also extend BaseAdapter with two type arguments, the item type and their ItemUI. The play screen calls topBottomBackground and trainingProgressLayer with a receiver instead of passing the context as the first argument. So the helpers here are Context extensions now. This file's imports point at the old location, and its BaseAdapter supertype lacks arguments, so it cannot compile.

For the calls I keep every argument exactly as it is, radius, stroke width and colour resource, and only move the context into receiver position. That is context.radiusStroke(dip(8), 1, R.color.white_04) inside the builders, and holder.ctx.radiusShape(holder.ctx.dip(8), ...) in the bind code. One imageView passes 8f rather than dip(8), both in the header and in typeView. I leave that as 8f so the rendering doesn't change, though it probably means a different, smaller radius than the others. For the type arguments, this adapter mixes a header with plain data items and has no single ItemUI class like the siblings. So I use Any for the item and AnkoComponent<Context> for the UI. A narrower item type would fight with data[position - 1] and the header slot.

The `when` blocks need an else branch. They used to compile as exhaustive over the four device types, so DeviceType probably now has more values, or is no longer treated as a closed set, in the database module. ManagementAdapter gets the same else. In the layout `when` an empty else just draws nothing, which fits. The background `when` is different: its result is assigned to background, so an empty else there gives Unit. I still need to check that against the assignment type rather than assume it compiles.

That background block has a comment saying it is exhaustive over DeviceType, so a new device type needs a colour there. With an else in place that is no longer enforced by the compiler. An unknown type will quietly get no colour, or whatever the else yields. The comment should be revisited so it doesn't promise something the code stops checking. The ELLIPTICAL_MACHINE branch in the layout still calls TODO(), so that type still throws when the header is built. This work does not change that.

Other imports in the file also need a look. Those are mobiBackground from the app ext package and the base ext drawable helpers, since neighbouring files are switching setDrawableStart to a drawableStart property. A test should pin down three things. Building the header for each device type does not throw, apart from the known TODO. The header button background for ROWING_MACHINE, BIKE and HEART_RATE still uses the same colour resource as before. Items at position 1 and beyond still bind data[position - 1].